The waypoint command code spells out fully qualified class names inline. It writes com.mojang.brigadier.exceptions.CommandSyntaxException on every command handler's throws clause and in the suggestion catch block, and net.minecraft.core.BlockPos wherever a position is declared. This makes the signatures long and harder to scan. It is also inconsistent with the rest of the file, which imports everything else at the top. The same cleanup is wanted elsewhere in the project, where a config class is referenced by its full package path. Behavior must stay exactly the same. This is a readability and consistency cleanup only.

Right now the waypoint commands class imports most of what it uses: CommandContext, StringArgumentType, EntityArgument, BlockPosArgument, ServerPlayer, Level and others. Two types are the exception. CommandSyntaxException is written with its full package path in the catch clause of the waypoint-name suggestion provider and in the throws clause of each handler: createWaypointSelfCurrentPos, createWaypointTargetsCurrentPos, createWaypointSelfCustomPos, createWaypointTargetsCustomPos, removeWaypointSelf, removeWaypointTargets and listWaypoints. BlockPos is written as net.minecraft.core.BlockPos in the addWaypointToPlayers parameter list and in the two custom-position handlers, where the result of BlockPosArgument.getBlockPos is stored.

There is nothing functionally wrong here. The cost is noise. The throws lines are long enough that each one wraps onto its own line, and a reader has to check whether the qualified name means a different class from one already imported. It doesn't. These are the same brigadier exception and the same Minecraft BlockPos that the imported argument types already work with. The inline qualification looks like leftover habit rather than a way around a name clash.

Before I switch to simple names, I need to confirm there is no clash. The file has no other import of a type called CommandSyntaxException or BlockPos. There is no nested class by either name in WaypointCommands that I know of, and there is none in the dranevo.sablewp package that would shadow them. I'll check that package for a same-named class before relying on it. Given that, adding import com.mojang.brigadier.exceptions.CommandSyntaxException next to the other brigadier imports, and import net.minecraft.core.BlockPos next to the other net.minecraft imports, resolves to exactly the same classes. I'll place them in alphabetical order with their neighbours so the import block stays tidy.

The alternative would be to go the other way and qualify everything, or to add wildcard imports for the packages. Qualifying everything makes the file worse. Wildcard imports hide where names come from and risk future clashes. Single-type imports match how the rest of the file is written, so that's the approach. The suggestion provider's catch keeps its comment about console sources throwing from getPlayerOrException, and its return of Suggestions.empty() is unchanged. Only the spelling of the exception type changes.

The same pattern appears in the cloudwarsui mod constructor. There, registerConfig is passed dranevo.cloudwarsui.Itemlocks.CONFIG_SPEC, and it should read Itemlocks.CONFIG_SPEC. Itemlocks probably lives in the same package as CloudWarsUiMod, so no import is needed there, but I'll confirm that when I touch it. I'll also scan the remaining sources for other inline fully qualified names and tidy them in the same pass, keeping each edit purely syntactic.

No new behaviour needs testing. The check is that the project compiles, which proves the imports resolve. After that, the commands should behave as before. Creating a waypoint at the current or a given position, for self or for targets, removing one, listing them, and tab-completing names as a player should all still work. Tab-completion from the console should still yield no suggestions rather than an error. If there are existing command tests, they should pass unchanged.